The shortcut manager screen only lists the default shortcuts not yet chosen, one added per tap, and it has no cap. I want a quick-add section there instead. It should offer daily kinds, 记账 categories and features, each added with one tap on its chip. It should stop adding at the shortcut limit, show "⚠️ 已达上限" and disable the chips not yet chosen.

Today ShortcutManagerScreen builds its own "可添加" list from ShortcutRepository.defaults. A tap goes through ShortcutPanel's click into ItemSelection, and a LaunchedEffect appends the pick and saves it. Nothing checks ShortcutStore.LIMIT. I am replacing that whole path with quickAddShortcutItem, which gets a flag for shortcuts.value.size >= LIMIT, so the pick mechanism moves into ShortcutStore. ShortcutStore.onFeaturePicked currently looks up the feature triple itself and calls toggle. I am routing it through the chip's own click, LambdaDispatcher kind 15, with the features list, so the feature chip and its handler share one path. That dispatcher probably toggles the same way, but I still need to confirm it. Note that key.toInt() throws on a bad key where the old code returned quietly, and that the dispatcher's handling of an out-of-range index still needs a look.

The tests should cover two things. First, removing 外驱 and adding 驱虫 by its chip brings the header count to 4/4 and 5/5. Second, with all the defaults set, the section shows ⚠️ 已达上限, "✓ 记异常" is marked as chosen, and "🛁 洗澡" is disabled. After one removal, tapping 洗澡 should add an account shortcut with cat 洗澡 and bring the cap back.